When the delete-category confirmation dialog opens, its "yes" and "No" buttons should be tinted with the app's primary green. The show listener reaches them through an unclear method, n, that doesn't fit the normal AlertDialog API. It should use the standard button lookup so the styling is readable and keeps compiling against the regular dialog classes.

DialogShowListener's onShow takes the positive and negative buttons of the held dialog and sets their text color to R.color.colorPrimaryGreen. It reads that color through menuListener.optionsListener.adapter.context. Today it gets the buttons with dialog.n(-1) and dialog.n(-2). That name is unclear and isn't the AlertDialog method a reader expects. The builder code in MenuItemListener is moving to setCancelable, setMessage, setPositiveButton, setNegativeButton and create, so this listener should move to getButton as well.

I'll keep the constants -1 and -2 as they are, since they already name the positive and negative buttons. That keeps the color, the context path and the behaviour unchanged, and the edit stays a pure rename. getButton only returns the buttons once the dialog has been created, and onShow runs after that point, so the timing is still correct. A test should open the delete dialog and check that both buttons carry the green color and that neither lookup returns null.